The start-up run, which drives the app in Robolectric from the LAUNCHER activity and prints each screen it reaches, stops dead when a screen waits for the user. The first run's guide is the usual case, so the run never reaches the home screen. The walk should get past such a screen the way a person on the device would, and say so in the output.

Today the loop in AppStart builds each started activity and idles the main looper. It prints the screen's class name and its visible texts, then asks the shadow for the next started activity. When that comes back null the walk ends. The welcome screen starts the next screen on its own. The guide does not, because it waits for a tap, so the walk stops there on a first run and never shows the home screen.

I'll press the device's Back key once, and only when a screen starts nothing by itself. After dispatching a KEYCODE_BACK down event I idle the looper and ask for the next started activity again. I print "Back" only if that press actually leads somewhere, so the output shows that a key was pressed. I'm choosing Back over clicking a screen-specific button such as btn_pass because it keeps this runner generic. The home-jobs test already covers the button path.

I still need to check that the guide really handles Back by moving on. If it doesn't, or if Back just finishes a screen, next stays null and the walk ends as before. I'll also update the class comment to describe the single Back press.